The Detail model stores values under misleading field names. The employee number sits in `transferred`, while the "Transferido" flag sits in `sortOrder`. Code that sets or reads these values says one thing and means another, which invites bugs. Give the fields honest names so callers mean what they say.

Today, Detail keeps NumeroDeEmpleado in `transferred` and the Transferido column in `sortOrder`. The DB helper's comment admits this mapping. In this activity, when a labor record is finalized and saved, `setSortOrder(0)` is really marking the record as not transferred, which nobody would guess from the name. I am renaming the fields instead of just adding comments. The old `transferred` becomes `employeeCount`, and `sortOrder` becomes `transferred`. Each setter then describes the column it holds.

Because the name `setTransferred` is reused with a new meaning, every old caller must be revisited. A missed one would still compile but would silently write the employee number into the transfer flag. The presenter and the cursor readers in LaboresDbHelper switch to `setEmployeeCount`, and the former `setSortOrder` calls switch to `setTransferred`. Here, both save paths, the normal save and the zero-total fallback, pass 0 to `setTransferred`. Any readers of `getSortOrder` or `getTransferred` elsewhere still need checking. A test should save a finished record and confirm that Transferido is 0 and NumeroDeEmpleado is unchanged.